The floating ball menu code is hard to read. In the red-dot methods, a local named as if it holds the user name actually holds the name plus an underscore, so it reads like a bare account name when it is really a key prefix. The constructor also forces the inflated menu layout to be a LinearLayout even though nothing needs that. Please make the names say what they hold and drop the needless layout assumption, as part of the wider float ball tidy-up. Stored dot state must stay compatible: the same preference keys must be read and written as before.

In setTweetDotVisible and setPackageDotVisible, a local called userName starts as an empty string. When KkkService.mSession is non-null, it becomes the session's userName followed by "_". It is then glued onto "tweet_show" or "package_show" to form the PrefsUtil key, so each account keeps its own dot state and the bare key is used without a session. Because the variable holds the name with the trailing underscore, calling it userName is misleading. I'll rename it userPrefix in both methods. It's a pure rename, so the keys stay byte-for-byte the same: "name_tweet_show" with a session and "tweet_show" without one. Existing saved preferences keep working, and there is nothing to migrate.

The constructor casts the result of LayoutInflater.inflate on "kkk_float_view" to LinearLayout before storing it in mRootView. That cast ties the class to the root element of that layout for no clear reason. I'll drop it, which only compiles if mRootView's declared type accepts a plain View. I think it does, but I still need to check the field declaration. I also need to look at initViews and any other users of mRootView, in case something relies on LinearLayout-specific methods. If something does, that use needs a local cast or the field type stays as it is.

This goes with the matching cleanup in FloatView. There, raw window constants become named ones (PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, Gravity.LEFT | Gravity.TOP, WRAP_CONTENT), the local s becomes model, and pendingPopup becomes tucked. FloatBallTest reads that field by name through reflection, so its lookups have to move to "tucked" at the same time. For this file, the check worth adding is that the preference keys don't change. Toggling each dot with and without a session should write the expected prefixed and bare keys. When the matching dot image was never bound, nothing should be written and the show flag should not change.